The helper that reads MongoDB settings spells out the read-preference names ("nearest", "primary", "primaryPreferred", "secondary", "secondaryPreferred") and the "mongodb.host." system-property prefix as inline string literals. The cache class uses the same values, so the two copies can drift apart without anyone noticing, and a setting would then be silently ignored. The helper should take these names from the one shared place the cache code already uses. How properties are read and how the read preference is chosen should not change.

Right now the read-preference method takes the property or its default and compares it with equalsIgnoreCase against five hard-coded names, picking the matching ReadPreference factory. The host scan goes through the System properties and keeps keys that start with the literal "mongodb.host.", then splits each value on commas. The logic is fine. The problem is that these names are probably also defined in MongoDbCache, so there are two sources of truth. I will import MongoDbCache and compare against its NEAREST, PRIMARY, PRIMARY_PREFERRED, SECONDARY, SECONDARY_PREFERRED and PROPERTY_HOST_PREFIX fields. I will not add a second set of constants to the helper, since that would only move the duplication.

Since no other file changes, I need to confirm that those fields already exist and hold exactly the old strings. The host prefix needs the most care: startsWith is case-sensitive, so the trailing dot and the lower case must match exactly, or no host properties will be found. For the read-preference names, a difference in case would still match because of equalsIgnoreCase, but a spelling difference would not. I should also check that the fields are static final String constants, so that referring to them does not set off any heavier class loading in the cache class.

Nothing else changes in behaviour. The fallback to defaultValue stays, and a name that matches nothing still leaves value as it was set before the comparisons. Tests should check that each of the five names, in mixed case, gives the right ReadPreference, that an unknown name does not pick one, and that only properties under the host prefix are collected, with comma-separated values split apart.